The code in OfflineEventManager holds each PostEventsTask in a local variable that is used only once before being handed to InternalSingleton.exec. The same single-use temporaries appear across the SDK. They should be inlined so the code reads cleanly, with no change in behaviour.

In OfflineEventManager there are two places, one for offline events and one for flushing the buffered sendList. Each builds a PostEventsTask, stores it in a local named pt, and passes it straight to InternalSingleton.exec. The local adds nothing. It is never reused or logged, and it has no effect on the order of work: the task is built before exec in both forms. So I can pass the constructor call directly to exec. The guarding conditions and the SLog.d message stay as they are. I am doing the same across the codebase, in exec itself, BeaconScan, the interstitial ad, EventsDataSource and the other tasks, so the style stays consistent.

Note that exec still runs the task on the common executor, so nothing on the threading side changes. A test only needs to check that, when there are pending offline events or a non-empty sendList, exactly one PostEventsTask is submitted with that list and with this manager as its handler. I am not trying to change behaviour, so existing tests should pass as they are.